The geocoding code in BDMapFragmentActivity is harder to read than it needs to be. The parsed "result" object is declared well before it is first assigned, and the nested AddressInfo type is named through its outer class even from inside that class. Tidy these spots without changing what the map shows or how markers are placed.

In two places the address lookup declares the JSONObject jo1 just ahead of an inner try block and assigns it on the first line inside it. It is never read outside that block, so declaring it at the point of assignment narrows its scope and drops a line with no effect on behaviour. In the loop that builds markers, the code also writes new BDMapFragmentActivity.AddressInfo(...) even though it sits inside BDMapFragmentActivity, where the simple name AddressInfo already resolves to the same nested type.

Behaviour has to stay exactly as it is. The comment above the add call says every address still gets a marker, at lat 0 and lng 0 when the lookup or parse fails, and that its entry in ListA keeps later taps aligned. Moving the declaration of jo1 into the try does not change that path, since lat and lng are still assigned or left at their defaults as before. I see nothing new to test here.